The second-hand "other" publish screen still refers to the old utility names. It imports SiteConfig from the prefs package, parses area and price with NumberUtils.toDouble, and checks the landlord's phone with PhoneValidator.isMobile. The shared utilities have been reorganised: SiteConfig now lives in config, and the number and phone helpers have new names. The screen needs to use these current names so it builds again and behaves the same as the shop, office and rent publish screens.

Right now this activity imports SiteConfig from prefs, while UserPrefs stays in prefs. In validateInput it turns the trimmed text of areaEdit and priceEdit into doubles with NumberUtils.toDouble. When it fills the form from a loaded record, it does the same with response.getBuildArea() and response.getPrice(). Before submitting, it checks linkphone with PhoneValidator.isMobile. The sibling publish activities being updated alongside it now import config.SiteConfig and call NumberUtils.parseDouble and PhoneValidator.isValid, so this file has to match or it probably stops compiling.

The fix is a rename only. I change the SiteConfig import to config, swap each toDouble call for parseDouble, and swap isMobile for isValid. The integer parsing still uses NumberUtils.toInt in the other activities, so I leave the layerLow and layerHigh toInt calls alone. The toast messages and the empty-phone check stay as they are. A comment in the shop activity says NumberUtils gives 0 for empty or unparsable text, and the later zero checks rely on that. I still need to confirm that parseDouble keeps that behaviour, because otherwise blank area or price fields would slip past validation or throw.

I also need to check whether anything else in this file still uses the old SiteConfig package or ServiceLocator.of. The shop activity moved to ServiceLocator.get, and this file may have similar calls outside these hunks. A test should pin down that empty and non-numeric area and price give 0, and that isValid rejects the same malformed numbers isMobile did, so the "请输入正确的手机号码！" toast still appears.